The restartable lambda behind the monthly search fields calls `MonthlySearchFields` through the wrong owner. That composable is declared as a top-level function in the search parking screen parts file, so the restart path doesn't resolve. The call should reach the real function so recomposition of the search row works again.

`SearchTimesContent.invoke` is the restart lambda for the monthly search row. It ORs 1 into the stored `$underbar_changed` mask through `RecomposeScopeImplKt.updateChangedFlags`, ignores the `changed` it receives, and forwards query, times and the three callbacks (`onSearch`, `onClear`, `onFilter`) plus the composer. The trouble is the target: it calls `MonthlySearchFields` as a static method on a class of the same name. As I understand it, the composable is a top-level function compiled into `SearchParkingScreenPartsKt`, so that owner probably doesn't exist or doesn't have this method. I still need to confirm this against the declaration.

The fix is to point the call at `SearchParkingScreenPartsKt.MonthlySearchFields` with the same arguments in the same order. The flag handling and the `Unit` return stay as they are, because only the owner of the call is wrong. I also want to check that no other restart lambdas or callers use the wrong owner. A test should render the search fields, force a recomposition, and confirm the row redraws with the current query and that the callbacks still fire.